Expression pre-evaluation keeps its own hardcoded list of the language's function names, so it can drift from what the parser actually knows. When they differ, a language function gets sent to the database as "select … from dual", or a database call is skipped. The check should follow the language's real set of functions and word operators.

Right now getExpressionValue scans the expression with CALL. For each innermost call name(arguments) whose name is not in the FUNCTION regex, it runs "select " plus the call text "from dual" through Sqlca and splices the result back in. FUNCTION is a fixed, case-insensitive alternation of if, abs, length, date, round, max, min, substr, not, and, or and in. Any function the parser supports that is not on this list is wrongly sent to SQL. The ARITY and ORDER tables in AmarIDManager4ADE already hold the language's functions and word operators, so I'll ask them instead of keeping a copy.

I'll expose this through a public static ASTmpExpr.isKeyword, which delegates to a package-level AmarIDManager4ADE.isWord. isWord lowercases the word before the lookup, so case-insensitivity stays as before. That only works if the table keys are lowercase, which I still need to check. A test should cover a language function missing from the old list, to show it is not sent to SQL, and a mixed-case name like "IF". It should also cover an unknown name, which must still be evaluated through dual.